Two PlayState accessors have misleading names. The one called "PTZ supported" actually carries the hardware-decode setting handed to the player, and the "dialog shown" one carries whether private data is rendered. Snapshot and zoom checks read as if they were about PTZ, which misleads anyone changing them. Callers should name what the flags really mean, with no change in behaviour.

Here, isZoomRestricted returns true when PlayState.isPtzSupported() holds and the SDK is 21 or above. The snapshot path calls snapshotForElectricZoom only when that flag is false and the window's play model is zoomed. Otherwise it falls back to the plain snapshot. The same boolean is what LiveViewControl and PlaybackControl pass into the DOPlayer constructor. That makes me fairly sure it is really the hardware-decode switch, and the SDK 21 gating supports this. So I am renaming at the call sites rather than adding a second accessor alongside the old one. Two names for one value would let the misreading live on.

In this file I only switch both checks to the hard-decode accessor and keep the conditions exactly as they are. The nearby comment still talks about PTZ support and probably needs updating. The other callers need the same swap: RecordController, ElectricZoomControl, PlayControlChecker, the player constructors, and RecordBrowseControl's use of the dialog flag. PlayState itself has to expose the renamed accessors. A test should pin down two things. Snapshot selection must stay the same for each mix of flag and zoom state. Zoom restriction must still depend on the flag and SDK 21 the same way.